The events screen can crash when something touches the list of events shown on the map before the screen's view has been built. Events should load and show their markers reliably in every order of lifecycle and map callbacks, with no null-pointer failure.

In EventFragment, shownEvents is initialised where it is declared, but shownMapEvents is only created partway through view setup, right after the adapter is attached to listView. Any code that reads or adds to shownMapEvents before that point finds null. This can happen with a map or cluster callback, or a filtered-events response arriving early. The fragment is also reached through EventFragment.getInstance(), so it may be used before its view exists. The failure is an ordering problem, not a logic one.

The simplest fix is to initialise shownMapEvents where it is declared, matching shownEvents, and to drop the later assignment. Null checks at every use site would spread guards around the fragment and could still miss a path. One consequence: view setup will no longer reset the list. If the fragment's view is rebuilt, stale entries could survive. I still need to check whether anything relies on that reset, and if so clear the list explicitly there. A test should open the events screen and assert that the filtered events list and their markers appear without a crash.